The consumer message queue does not compile against the shared consumer base class, because it reads the consumer's own connection under a field name the consumer no longer has. Unacked counting, and the delivery-mode-2 rule about which consumers may take messages, must keep working as before.

ConsumerMessageQueue checks consumer.consumerConnection in three places. The single-message decrementUnacked and incrementUnacked use it to decide whether to adjust the session's unacked total. The delivery check uses it to allow a consumer to take messages in delivery mode 2 only when the consumer has its own connection. The MessageConsumer base class now holds that per-consumer zclient connection as zConnection, and DurableSubscriber assigns its internal connection there. So the old name either no longer resolves or points at a field nothing sets any more. I rename all three reads to zConnection and leave the null checks and their meaning as they are. I also update the javadoc on incrementUnackedForAll, which still names the old field.

I keep this a pure rename. Adding an alias field would let the two copies drift apart. Edge case: a consumer that never gets its own connection keeps a null zConnection, so in mode 2 it is still refused, and its single-message unacked changes are still skipped. A test should pin down that a durable subscriber's enqueue and dequeue move session.unacked, and that in mode 2 a consumer without a connection cannot take messages. Other readers of consumerConnection probably need the same rename.